The bottom tab bar still sizes its tabs through the old DisplayUtil helper in app.util. The rest of the UI, such as the round tab background, is moving to DisplayUtils in app.util2. The tab bar should take its dp-to-pixel conversions from that shared helper as well. Tab heights, icon sizes and text sizes should look exactly as they do today. This matters so that one conversion helper serves the navigation views and the old one can eventually go away without breaking the tab bar.

BottomTabBar converts dp values to pixels in two places, both through DisplayUtil.dpToPx(getContext(), …). The first is the per-tab layout update when clipChildren is false. A showing module gets a 66dp tab root, with the icon constrained to 48dp wide and 44dp tall. Otherwise the tab root wraps its content and the icon is constrained to 32dp square. The second is updateTabHeight, which sets tabHeight to 72dp when protruding and 49dp when not. The text sizes of 16 and 12 are set in DIP directly and don't touch the helper.

The need is consolidation. The same migration is happening in RoundTabView, which already calls DisplayUtils.dpToPx with a context and a float. So I'm pointing the import at app.util2.DisplayUtils and renaming each call, keeping every argument and dp value as is. I'd rather not leave a forwarding shim in app.util. That would keep two helpers alive and defeat the cleanup.

The main edge case is the int arguments in updateTabHeight (72 and 49). Java widens those to float if the new method only takes a float, so they should compile unchanged. I still want to check that DisplayUtils.dpToPx takes (Context, float) and returns an int, since the results go straight into layout heights and constraint sizes. I also need to confirm it rounds the same way as the old helper, because a one-pixel shift would be visible. A test should pin down that tabHeight still comes out to the same pixel values for both protruding states at a fixed density. It should also confirm the showing and non-showing icon constraints are unchanged. Any other callers of the old helper probably still need a look.